When the receiver joins the fragments of a split AS4 message back into one user message, the result can be wrong. A fragment with no readable content repeats the previous fragment's bytes. The rebuilt envelope's non-ASCII characters depend on the server's default charset. Fragment streams are left open. Joined messages should be byte-faithful on every platform, and no resources should leak.

In FragmentJoiner, the loop over fgEntries reuses the fragment variable declared outside it. It only assigns that variable when TNUtil.getContentPart returns a ReservationInputStream or a byte[]. Any other result, including null, leaves the previous fragment's bytes in place, and they get appended again. I reset fragment to null at the top of each iteration, so an empty fragment contributes nothing. The code after the content check probably already tolerates a null fragment, but I need to look. After reading a ReservationInputStream with IOUtils.getStreamAsByteArray, nothing closes it. I close it once its bytes are read. A try/finally would be more robust if reading throws, so I should weigh that.

The envelope is turned back into a String with new String(envelopeBytes), which uses the platform default charset. TNUtil now encodes envelopes with getBytes(StandardCharsets.UTF_8) and tells bytesToString the parts are UTF-8. So decoding here must also use StandardCharsets.UTF_8, or the two sides disagree on a non-UTF-8 JVM. A test should split a message whose envelope has non-ASCII characters and check the joined result is identical. Ideally it also covers a group where one fragment has no content and checks nothing is duplicated.